The order response adapters for GetOrderInfoAndroidQuery call scalar and composite adapters through an `Adapters` holder, using helpers like `Adapters.StringAdapter`, `Adapters._obj(...)`, `Adapters._nullable(...)` and `Adapters._list_2(...)`. These are not the public adapter API of the apollo3 runtime, and the sibling adapters in orders and marketplace use the same pattern. Every hand-written response adapter should use the runtime's public adapters and composition helpers, so the module builds cleanly against the library. Parsing and serialization must not change: same field order, same nullability, same DateTime handling.

The adapter object has a nested adapter for OfferSnapshot, Banner, CouponCode, GetMyOrder and Data. Each one reads fields in a `when` over `reader.selectName(RESPONSE_NAMES)` and writes them back in the same order. Scalars go through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.DoubleAdapter`. Objects are wrapped in `Adapters._obj(X)`, and that is wrapped again in `Adapters._nullable` for couponCode or `Adapters._list_2` for banners. The createdAt field resolves its adapter through `customScalarAdapters.responseAdapterFor<Date>(DateTime.type)`, which is unrelated to the holder.

The problem is where these references point, not what they do. The apollo3 api package exposes `StringAdapter`, `NullableStringAdapter`, `DoubleAdapter` and the rest as top-level values. Objects, lists and nullability are composed with the extension functions `obj()`, `list()` and `nullable()`. An `Adapters` object with underscore-prefixed members is probably not something the runtime publishes. The odd `_list_2` name, and the `_obj(X, false)` form in the marketplace adapters, are unclear to me. So I will bring all of these files onto the public API in one pass instead of keeping a compatibility shim.

I could add a local `Adapters` object that forwards to the real adapters. That keeps the call sites unchanged, but it leaves a private mirror of the library's naming to maintain and hides which adapters are actually used. Rewriting the call sites is mechanical. It means swapping the `Adapters` import for explicit imports of the scalar adapters and of `list`, `nullable` and `obj`. It also reads the way the library's own generated code reads.

The mapping has to keep semantics exactly. `Adapters._nullable(Adapters._obj(CouponCode))` becomes `CouponCode.obj().nullable()`. The nesting reads in the opposite direction, but it is still a nullable wrapper around the object adapter, so a JSON null for couponCode still yields null. `_list_2(_obj(Banner))` becomes `Banner.obj().list()`, a non-null list of non-null banners. A plain `_obj(GetMyOrder)` or `_obj(OfferSnapshot)` becomes `.obj()`. In the marketplace file, `_obj(X, false)` maps to `obj()`; I expect the default to be unbuffered, but I still need to confirm that against the runtime. The `when` branch numbers and `RESPONSE_NAMES` stay untouched, because the comments warn that reordering one without the other misroutes values. The DateTime lines stay as they are.

Beyond this file, the same rewrite applies to GetMyOrdersAndroidQuery's adapter, which uses backticked `_nullable`, `_obj` and `_list`. It also applies to GetPublishedOfferAndroidQuery's adapter, which additionally uses int and boolean adapters. The new GetRecommendedOffersAndroidQuery adapter should be written in the public style from the start. I should search the rest of the module for any remaining `Adapters.` references, since other files probably share the pattern.

A test should round-trip a representative GetOrderInfoAndroidQuery response through `Data.fromJson` and `toJson`. It should use a CustomScalarAdapters that maps DateTime to a Date adapter, and cover a populated couponCode, a null couponCode, a null titleV2 and several banners. It should check that the parsed objects equal what is expected and that the written JSON keeps field order. Missing required fields such as offerId or a banner url should still fail rather than yield partial objects. Similar round-trips for the my-orders and published-offer adapters would show that the composition helpers match the old wrappers.